In Settings, the Date format row does not update after I choose a new format and press Confirm. It keeps showing the old value even though the new one is saved. The row should show the format that Confirm stored, and Cancel should leave it as it was.

In SettingsContent, `dateFormat` is computed from the "date_format" preference once per composition, and `chosenFormat` is remembered from it. When the user confirms a new format in the dialog, the preference is written, but the row's label probably still comes from a value that is never read again. So the row shows the format from when the screen opened. I want the label to be recomputed whenever the dialog opens or closes. Keying a `remember` on `showDateDialog.value` does that cheaply and keeps the read tied to the dialog's lifecycle. The other route would be to mirror the preference in its own state and set it inside the Confirm handler, but that would spread the update into the dialog code. I have to move `showDateDialog` above the `dateFormat` declaration so the key exists when it is read.

The existing SettingsTest should pin down both paths. After picking YYYY/MM/DD and pressing Confirm, that text must exist. After reopening, picking DD/MM/YYYY and pressing Cancel, DD/MM/YYYY must not appear and YYYY/MM/DD must still show. The Cancel check catches a fix that shows the pending choice instead of the stored one.